The list adapters don't agree on the names of the holder hooks they override. Some use buildHolder and bindHolder, others use bindItem or createViewHolder. Each adapter must be brought in line with the single pair of hook names that the base list adapters now declare, so that every subclass compiles and renders its rows again.

JobTitleAdapter extends LoadingListAdapter and overrides buildHolder to find the common text view. It also overrides bindHolder to show the job name, with a null name shown as an empty string. Other adapters built on the same bases use bindItem or createViewHolder for the same two hooks, so the base classes are probably being settled on createHolder and bindView. If so, these @Override methods no longer match anything and the class fails to compile. I'll rename the two methods to match and leave their bodies untouched.

I could keep the old names as forwarding methods in the base class, but that keeps several vocabularies alive. Renaming every subclass at once is cleaner. The other adapters change alongside this one. Some remaining subclasses still need a look, as does any caller that invokes the hooks directly. A test should check that a row shows the item's name, and shows empty text when the name is null.